In OriginSuggestionController, the private handlers onMapIdled, onOriginSuggestion and onAttachmentClicked all name their parameter `it`. That name is meant for implicit lambda parameters, and here it collides with the `it` of nested `let` and `map` lambdas, so it is hard to tell which value a line refers to. This matters most in onOriginSuggestion, where several `it`s are nested. Give each parameter a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Each of these handlers takes its single parameter as `it`. That reads like a lambda's implicit parameter, but it is an explicit function parameter. In onOriginSuggestion, the outer `it` is an OldOriginSuggestion?. Inside `suggestedOrigin?.let` and inside `additionalSuggestedOrigins?.map`, a new implicit `it` shadows it, and that inner `it` is the location passed to `toLatLng()`. The code works, but a reader has to trace scopes to tell suggestion from location. onAttachmentClicked has a milder version of the same problem: `it` is checked with `is BitmapOverlay`, assigned to pinnedMarker, compared against originMarker and compared inside the `firstOrNull` lambda, where the lambda parameter is already named `marker`.

I'll rename the parameters to describe their values: `cameraMoveReason`, `suggestion` and `overlay`. The inner lambdas in onOriginSuggestion keep their implicit `it`, because once the outer name changes, `it` there unambiguously means the location. I could also name those lambda parameters, but that widens the edit without much gain.

Every outer use has to move to the new name. That covers `it?.suggestedOrigin` and `it?.additionalSuggestedOrigins`, the `is` check, the pinnedMarker assignment, both comparisons and `it.markers.first()`. The smart cast from `overlay is BitmapOverlay` should still hold, because a function parameter is a stable val. In onMapIdled, the parts of the body I'm not touching still need a look for any remaining reference to `it` before I rename. Because the functions are private, no callers outside the class are affected; the method references or lambdas that call them inside the class probably pass arguments by position, which the rename doesn't change. No new test is needed, and the existing tests should pass unchanged.